In PowerBlock's tick handling, the nearest player found within the 7-block radius is held in a local named `getPlayer`, which reads like a getter method rather than a value. This cleanup renames it to something plain so the block logic reads clearly. It goes together with similar local-name cleanups in other block and item classes. Behaviour must stay exactly the same.

PowerBlock's tick reschedules itself via m_186460_ with a delay of 10. It then asks the world for the single nearest player within 7 blocks of the block position. If that player exists and SupernaturalManager.isArtificer returns true, it sets POWERED to true. Otherwise, if the state is already powered, it sets POWERED to false. The only problem is the local name `getPlayer`, which looks like a method call and clashes with the naming used elsewhere. Renaming it to `player` matches the Player parameters in CoreBlock. CoreBlock also gets matching renames, for example `playerItem` and `inventory`.

This is purely a rename. The call arguments, the null check and both branches stay identical, so there are no new edge cases. The variable is used only in the null check and the artificer check, so both need updating together. Existing tests of the powering behaviour should pass unchanged. A check would pin down three cases: powered with an artificer within 7 blocks, unpowered when none is present, and a non-artificer nearest player leading to unpowering.